Several Robolectric activity tests each carry their own copy of the same boilerplate for firing a context-menu item at a list row. The cheat list, game pad, ROM list and save-state tests each build their own menu-info object and fake menu item, so the copies already differ slightly. In the cheat list tests, the "reopening" test also checks what the emulator core receives, which is a separate concern. The tests should share one way to select a context item on a row, and each test should check one behaviour its name describes.

Right now CheatListActivityTest has a private `contextItem(activity, id, position)`. It looks up `R.id.listView_cheat`, wraps it in an `AdapterView.AdapterContextMenuInfo` that uses the position as the id too, and passes that through an anonymous `RoboMenuItem` that overrides `getMenuInfo`. The edit and delete tests both call it. GamePadActivitiesTest, RomListActivityTest and StateListActivityTest each hold their own version of the same construction. The game pad one takes a separate list, position and id. The ROM list one passes a null view. The state list test writes it out inline. Keeping four copies of this in step is the real problem. The extra imports they need (`ContextMenu`, `AdapterView`, `RoboMenuItem`) add clutter to every file.

I'll move one helper into TestRoms, which the tests already use for ROM fixtures, as `contextItem(activity, itemId, position)`. Every test then calls it the same way. One helper per test file, or a shared base test class, would also work, but the suites share no base class today. A static helper on the fixture class changes the fewest files. With the cheat list copy gone, this file no longer needs the `ContextMenu`, `AdapterView` or `RoboMenuItem` imports.

The shared helper takes only a position, so it probably can't look up each activity's list view, and it uses the same number for position and id. That gives two cases to check. First, CheatListActivity's `onContextItemSelected` must read only the position or id from the menu info and never the target view. If it touches the view, the edit and delete tests would break in a way that points at the helper, not the activity. Second, the game pad key map reads the button from the row id, which is one less than the row position. The caller there has to pass `ROW_UP - 1` and carry a comment saying why, because the value looks wrong at a glance.

Separately, `reopeningShowsTheSameCheatsAndChecksAndTheCoreGetsTheEnabledOnes` also builds an `EmuCheat`, inits it for the ROM and asserts on `EmuEngine.getCheats()` before and after uninit. That checks EmuCheat and the engine, not the list activity. I'll drop that part and rename the test to `reopeningShowsTheSameCheatsAndChecks`. After that the file no longer needs `assertArrayEquals` or the `EmuEngine` import. Before I drop it, I still need to confirm that a dedicated EmuCheat test covers what it checked: only the enabled cheat's code is pushed to the core, and uninit clears it. Otherwise that coverage is simply lost. The game pad and ROM list suites get the same trim, so each test name matches what it asserts.

After the change, the edit test should still open the dialog with "Money" and its two-line code filled in. The delete test should still leave one row out of two. The reopening test should still restore names and check states: row 0 unchecked and row 1, "Lives", checked. Every suite that switches to the shared helper needs a full run, since the single helper now serves activities that read the menu info in different ways.